The area manager screen's view binding refers to Butter Knife helpers only through the single-letter names `butterknife.internal.a` and `butterknife.internal.d`, with methods just as terse (`d.a`, `d.b`, `d.c`). That is hard to read and review, and it ties the binding to names that the Butter Knife dependency the project builds against probably does not provide. The binding should use Butter Knife's named helpers, `Utils` and `DebouncingOnClickListener`, and behave exactly as before: same views found, same error descriptions, same debounced `clickView` handling. The sibling binding classes need the same fix.

Today the `AreaManagerActivity_ViewBinding` constructor looks up every view through `d`. Views that only become fields use `d.b(source, id, description, type)`. Views that also take a click use `d.a(source, id, description)` to find the view, then `d.c(view, id, description, type)` to cast it before assigning it. Each clickable view gets a `new a()` whose `doClick` forwards to `target.clickView`. The call shapes and the surrounding comments make the roles clear enough: `d.b` finds and types a required view, `d.a` finds a required view, `d.c` casts one, and `a` is the debouncing click listener with a `doClick` hook. Why these classes carry single-letter names is unclear. Code that depends on them is fragile, because it only compiles if such classes exist on the classpath.

The fix is a direct name-for-name mapping. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The two imports change to match. I keep every argument the same, including the description strings such as "field 'tv_right' and method 'clickView'". Those strings are what a missing-view error reports, so they should read as they always have.

There are other ways I could go. I could add local classes named `a` and `d` that delegate to the real helpers, but that keeps the unreadable names and adds indirection. I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`, but that drops the required-view checks and the debouncing. The plain listener would also let a fast double tap call `clickView` twice, which matters for actions like create and delete. Calling the named helpers keeps the structure and behaviour and only fixes the references.

A few cases need care. `aam_tv_up` and `aam_tv_del` have no field on the activity. They only get `findRequiredView` plus a listener, and the binding holds the only reference to them, in `aamTvUpView` and `aamTvDelView`. They must not pick up a cast or a field assignment along the way. `tv_title`, `aam_cl_tools` and `aam_rv` stay plain typed lookups with no listener. The stored view fields (`tvRightView`, `tvLeftView`, `aamIvCreateView`, `ivBackView`, and the two above) are still assigned in the same order, because `unbind` relies on them to clear the listeners. I still need to read `unbind` itself to make sure it does not touch `a` or `d` in some other way.

The same rewrite applies to the sibling bindings for RoomManagerActivity, GatewayManagerActivity and ChooseBatchDeviceActivity, and probably to more binding classes. Each keeps its own field naming (`view2131364112`, `viewIvBack`, `view2131230881` and so on). I will search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`. I also need to check that the Butter Knife version in the build actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind the activity against its real layout. It should check that every field is non-null and has the expected type, and that a click on each of `tv_right`, `tv_left`, `aam_iv_create`, `iv_back`, `aam_tv_up` and `aam_tv_del` reaches `clickView` with that view. A second click straight after the first should not reach `clickView` again. Binding against a layout that lacks one of these ids should fail with a message that contains the original description text. After `unbind`, the activity fields should be null and the stored views should have no listeners.